Across the plugin's fragments and view holders, lookups cast the result of `findViewById` explicitly (for example `(UltimateRecyclerView)`), and some code casts list items to `Item`. Those casts are redundant noise and keep imports alive that exist only for them. I want this cleanup done with no change in behaviour.

In `CategoryHomeFragment.onCreateView`, the code inflates `category_fragment_home` and assigns `mUltimateRecyclerView` by casting `view.findViewById(R.id.home_list)` to `UltimateRecyclerView`. The `UltimateRecyclerView` import is probably used only for that cast, since the field is presumably declared in `BaseNavigationFragment`. Because `findViewById` is generic on the SDK level this project probably targets, the compiler infers the type from the field. I drop the cast and the now-unused import. I keep the explicit-cast style out of this file entirely, so it matches the other files. I leave the lookup, the `GridLayoutManager` with 2 columns and the rest of the setup as they are.

The same cleanup applies to the other fragments and view holders. The `(Item)` casts on `entry.getItems().get(0)` can go as well, probably because `getItems()` already returns a typed list. That needs a check. A wrong type used to fail at the cast inside the lookup line. It still fails on the lookup line, because the compiler inserts the same cast at the assignment, so an id mismatch shows up at the same point. There is no new behaviour to test. A compile check and a quick launch of the category home screen are enough.